The SDK version checks in the alarm and vibration code compare `Build.VERSION.SDK_INT` against bare numbers such as 26. A reader has to remember which Android release each number means, and the same kind of check is written differently across the app. The checks should read as named Android release levels, consistently everywhere, while keeping exactly the same behaviour on every device.

In `AlarmVibrator`, three places branch on `Build.VERSION.SDK_INT >= 26`. The first chooses `setExactAndAllowWhileIdle` over `setExact` when the alarm is scheduled. The second chooses a `VibrationEffect` waveform over the older vibrate path, inside the ringer-mode check. The third sends a 1 ms waveform before `cancel()`. The number 26 is only explained by nearby comments, so I am replacing it with `Build.VERSION_CODES.O`, which is the same value. Each branch keeps its behaviour, including the boundary at API 26 itself. I am also keeping the comparison as `>=` rather than rewriting it as `> 25`, so it reads the same as the other files. The `@Suppress("DEPRECATION")` and the comments stay as they are.

The same cleanup goes across the other files. `ExpiryTextFormatter` gets `O`. `FragmentMain`, `SnoozePageFragment` and `ScheduleAlarmsAction` get `M` in place of 23, and the odd `> 22` becomes `>= M`. Related literals become names too: `AlarmManager.RTC_WAKEUP` instead of 0, and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` instead of the raw string. These are constant-for-constant swaps, so no new tests are needed. If there are any, existing tests on both sides of API 26 and API 23 should still pass unchanged.